The Robolectric test helpers that several suites share are scattered among the suites. Finding the next activity a screen started, or the next intent with a given action, lives in the description screen tests. Reading the HTML handed to a justified text view lives there too. Opening the settings tab lives in the settings tests. The Twitter, Facebook and settings tests reach across into another test class to borrow these. Each also repeats the same two steps to bring up a started activity. The shared helpers should live in one place any suite can use.

Today the abstract base class AppTest offers launch, startOn, idle waiting and text. DescriptionTest holds its own package-private statics: started, startedAction and loadedHtml. The other suites call DescriptionTest.started and DescriptionTest.startedAction as if DescriptionTest were a utility class. SettingsTest keeps a private openSettings, which starts on the fox_movies splash image, clicks footerSettings and idles 500 ms. TwitterTest and FacebookTest copy those same three lines inline. Everywhere a suite needs the launched screen, it takes the intent from started and then builds it with Robolectric.buildActivity(...).setup().get().

I'm moving started, startedAction and loadedHtml into AppTest as protected statics, with the same bodies. started still drains getNextStartedActivity and skips intents whose component class doesn't match, so the help overlay is skipped as before. It still throws an AssertionError naming the class when none is left. I'm also moving openSettings there and adding an opened helper that chains started with buildActivity. I'm typing it with a Class<T extends Activity> parameter, so callers get the concrete activity back without a cast. opened doesn't return the intent, so any caller that needs it afterwards reads it from the activity's getIntent(). That covers the json extra in the description tests and the receiveResult call in the Twitter settings test. I'm importing android.app.Activity and shortening text's parameter type to match.

Then the copies in DescriptionTest and SettingsTest go away, along with DescriptionTest's now-unused Intent, Activity and Robolectric imports. Callers switch to the inherited names. No new test is needed. The existing suites should pass unchanged in meaning, and the help-overlay check in SettingsTest confirms that started still finds HelpActivity.